Callers read string options, such as the temp files, books and fonts directories and the screen orientation, through an accessor named `d()`. That name says nothing about what it returns, so call sites are hard to read. Every caller should read these option values through a clearly named value accessor.

In this cache task, `ensureDirectories`, `cacheFilePath` and the cache-writing routine all read the temp directory with `Paths.TempFilesDirectoryOption().d()`. The same pattern appears elsewhere. Orientation checks in the library, chapter menu, settings view, pay preview, orientation action and reader controller use `getOrientationOption().d()`. The books and fonts directory lookups use it too. The accessor probably just returns the option's current string, so the fix is a rename to `getValue()`. I don't want a second alias left next to the old name. Callers should stop using `d()` entirely, so I switch every call site in one pass.

Behaviour should not change. The cache path is still the directory plus the separator plus the key plus ".txt", and the missing-directory `mkdirs` logic is untouched. I still need to check that the option class really provides `getValue()` with the same semantics. That includes any default value or null handling that `d()` had, which matters for `TextUtils.isEmpty` and the orientation string comparisons. A test should pin that `cacheFilePath("abc")` resolves to "abc.txt" inside the configured temp directory. It should also pin that a stored "landscape" orientation is still recognised.